The config server address is spelled out twice, once in each background fetch: the one for the piano.php endpoint and the one for piano/bia.json. Each place repeats the same config.server property and the same default. If the two ever drift apart, one fetch silently goes to a different server. The address and its default should be defined in one place. Both fetches should keep reading the config.server setting when they run.

Right now ConfigFetchTask builds its URL by calling System.getProperty("config.server", "https://config.example") inline and appending "/piano.php". The other task's doInBackground does the same and appends "/piano/bia.json". The property key and the fallback are duplicated string literals. A change to either one in only one spot would send the fetches to different servers, and nothing would flag it.

I'll add one private static helper on MyApps that returns that property with its default, and have both tasks call it. The obvious alternative is a static final field. That would read the property once, when the class initialises, and a later change to config.server would then be ignored. The current code reads the property on every fetch, and the helper keeps doing that. Both tasks are static nested classes, so they can reach a private static method on the outer class. Behaviour should stay the same. A test should set config.server, run both fetches, and check that each requests its path on that host. It should also clear the property and check that both fall back to the default.